The parse tests for field commands, multivalue commands, generating commands, and top/bucket/transaction each keep their own hand-written switch from command name to a concrete parser class. This means the tests never check that a name is actually wired to that parser in the real SPL parser, and every new command or constructor change has to be mirrored in four places. The field-commands test even copies the real parser's rule that an unnamed command takes its lookup name. The tests should parse through the same name-based entry point production uses. Then they check the real registry and its naming behaviour, not a copy of it.

Each of these test classes has a static parse(name, text) helper. It switches on the command name and builds a specific parser: FieldsCommandParser, TableCommandParser(null), LimitCommandParser for both "limit" and "head", TopCommandParser(null), and so on. Then it calls parse(text) directly. FieldCommandsParseTest goes further and copies, with a comment, the step in AntlrSPLParser.parseCommand that sets the command's name when the parser left it null. The other three tests skip that step, so their behaviour already differs slightly from the real path.

The underlying problem is duplication. Production already resolves a command name to its parser inside AntlrSPLParser.parseCommand. The test-local switches are a second registry that can drift from the first. If a name is mis-registered or missing in production, these tests still pass, because they never go through the lookup. The null constructor arguments to Table, Sort, Top and Jpath parsers are also guesses about what dependencies those parsers need. The real parser supplies whatever it supplies, and I should probably check that those dependencies are set up when AntlrSPLParser is constructed with no arguments in a test.

So I'll replace each helper body with new AntlrSPLParser().parseCommand(name, text). I'll also drop the parsers.* imports, which are no longer referenced. I'm not writing a shared base helper, because the single line is already the shared entry point. The name-defaulting copy in the fields test goes away since parseCommand does it itself. The other tests now get that defaulting too, which should only matter if they assert on the name. Aliases like "head" now depend on the real registry knowing them, which is exactly what I want covered. Unknown names used to throw IllegalArgumentException from the switch. That no longer matters unless a test passes a bad name, and I should check whether any does.

Tests should keep pinning the same parsed output and error cases: SyntaxErrorException and ArgumentException are still imported and expected where relevant. I should also confirm that every name the CsvSource rows use, including "_sleep" and "_toscript", resolves through parseCommand to the same command type as before.